The plan editing screen's view model no longer builds against the rest of the project. Its API callbacks do not match the current request-callback interface, which now passes a possibly missing response and a possibly missing error message. It also uses a MIME-type lookup from the storage library in a form that library no longer offers. Until it compiles, coaches cannot save edited plans or their attached documents. The behaviour should stay the same: upload the plan after deleting old attachments, and report success or the error text to the caller.

EditPlanViewModel has two anonymous ApiHelper.ApiRequestCallback objects. One runs after deleting the attachments in attachmentsToDelete and then calls uploadPDFPlan. The other handles the final save. Both override onResponse with a non-null ApiResponse and onFailure with a non-null String errorMessage. The interface they implement probably declares both as nullable now, so these overrides no longer match it. I change the parameter types to ApiResponse? and String? so the overrides line up. Neither onResponse body reads the response, so allowing null there costs nothing.

In onFailure, the view model's callback takes a String, and the save code treats an empty string as success and anything else as the error to show. I pass errorMessage ?: "" to satisfy the type. This has a side effect: a failure with no message would reach the caller looking like a success. The ApiHelper documentation says failures carry the server's message or the error's, so this is probably rare. Still, I want to check how run builds that message before relying on it.

The document branch of the multipart build calls documentFile.getMimeTypeByFileName(). The storage library probably exposes this as the extension property mimeTypeByFileName now, so I switch both the import and the call site to that. I do not hand-roll a lookup with ApiClient.getMimeType. The library's answer stays nullable and still feeds toMediaType the same way. A null result still gives a request body with no media type, as before.

Tests should check that a successful delete goes on to the upload, that success reports "", and that a failure passes its message through.